The detail screen that shows an examination report wraps almost every `findViewById` lookup in an explicit cast, such as `(TextView)`. Those casts add noise and probably draw redundant-cast warnings. Several sibling activities, fragments and adapters in the same module have the same pattern. I want this screen's view lookups to read cleanly, without changing which views are bound or how the report is shown.

In `onCreate`, after `setBarBack` and `setBarColor`, the activity binds thirteen `TextView` fields. These include `hosNameTv`, `patNameTv`, `sendDocTv`, `resultDescTv` and the two title views. Each one is bound with `(TextView) findViewById(...)`. I think `findViewById` is generic over the returned view type at the SDK level this project compiles against, which would make the cast redundant. I still need to confirm the compile SDK, because this only builds if the generic signature is available.

I could move the screen to view binding or an annotation-based binder. That would touch the layout wiring and the fields, which is far more than a cleanup needs. Dropping the casts keeps the same fields and the same IDs. The target type is inferred from each field's declared type. A wrong view type in the layout would still fail at runtime with the same class-cast error as before. The only difference is that the cast becomes implicit. Calls that chain straight off the lookup would infer plain `View`, but none of the lines I'm editing here do that.

The same cleanup spans other screens, including `CheckVerifyDetailActivity`, the distance-EMR activities, the examine adapters and `DistancePatsFragment`. I'm taking them in manageable batches rather than forcing every remaining cast in one pass. No logic changes, so a test only needs to pin down that the module compiles. It should also check that opening the report detail still fills every field, with the note that `showReport` dereferences the report extra unchecked.